Several parameter names are misleading in the forget-password fragment. The one passed to setMyInterFace is called like the interface field, though it holds a Context. The click handler's parameter is named View, which shadows the class. Readers misread them. Rename them to describe what they hold, with no change in behaviour.

Right now setMyInterFace(Context myForgetPwdInterface) names its argument exactly like the field it assigns. The body only reads correctly because of the explicit this. Anyone reading it could take the argument for an already-typed interface, but it is a Context that gets cast to MyForgetPwdInterface. onClick(View View) is worse: the parameter hides the android View type inside the method, so View.getId() looks like a static call. I'll rename them to context and v. These are the conventional names, and the body then reads the way it behaves.

This is a pure rename. The cast, the switch on getId(), and the R.id.btn_code case all stay the same. Signatures are unchanged apart from parameter names, so callers are unaffected and no tests are needed beyond the project still compiling. The same cleanup is being applied elsewhere, for example images becomes resId in busDockFragment and mDataView3 becomes dataView in EmptyActivity. I'll keep the renames consistent with those.